The remote-click code for TV and AC remotes names the same values differently from file to file, and some names say the wrong thing. The "button pressed" flag is called `isClicked`, `isUp`, `fired` or `click` depending on where you look, even though it means the same thing everywhere. In the TV click handler, the IR code being sent is called `fragCode`, and a helper parameter shadows the `lastClickedRemoteBtn` field while actually holding a hex string. I want the names to say what the values are, so readers stop misreading the send path. Behaviour must not change.

Today `remoteButton` takes a boolean named `isClicked` and stores the button in `lastClickedRemoteBtn` only when it is true. Its callers pass the same boolean under other names. The vertical state calls it `isUp`, which suggests the opposite of a press. The horizontal state calls it `fired`. The AC side uses `isClicked` and `click`. In `handleRemoteClicked`, the string that ends up in `IRHandler.sendIR` is called `fragCode`, which says nothing about it being a hex IR code. It can be replaced by the device volume or mute code, then by the alternate-layout code.

The worst name is the second parameter of `getCorrectCodeLayoutHex`. It is called `lastClickedRemoteBtn`, which shadows the field of the same name, yet it is a hex string. It is returned when `remoteConfiguration.hexForButton(name + specialAltSuffix)` finds nothing. Similarly, `initVolClick(addToTV)` just looks up a button name in the configuration.

I'm treating this as a pure rename, not a restructure. I'll use `pressed` for the boolean everywhere it flows: `OnRemoteClickFactory`, both `onRemoteClick` implementations, `ACManagerState.buttonPossiblyClicked` and its implementers, and `OnAcRemoteClickFactory.btnPossiblyClicked`. The local becomes `hexCode`, the helper parameter becomes `fallbackHex`, and the volume-helper parameter becomes `buttonName`.

While I'm in these files, I'll tidy nearby names that mislead in the same way:
- `rmi` becomes `remotePackageInfo`.
- `ACDisplayManager`'s field `acDisplayManager`, which holds a `DynamicACDisplay`, becomes `dynamicACDisplay`.
- In `OnModeChangeHandler`, parameters called `dynamicACDisplay` that are really `ACRemoteObj` become `acRemoteObj`. The current naming there forces `this.` to tell them apart from the real display field.
- `ACDisplayManager.setAcParams`'s last argument, `deviceName`, becomes `degreeType`. That assumes the argument actually holds the degree type rather than a device name; I'll confirm against its callers and against `DynamicACDisplay.setRemoteParams` before renaming.
- `onDegreesClicked(int i)` becomes `delta`.

Logic stays untouched. The early `return name` in `getCorrectCodeLayoutHex` when `specialAltSuffix` is null is unaffected by the rename. Its caller already guards on `specialAltSuffix != null`, so that branch isn't reached from there.

Since nothing but identifiers changes, the key check is that every caller still compiles and passes arguments in the same order. Interface implementations of `onRemoteClick` and `buttonPossiblyClicked` keep their signatures apart from parameter names. A test should pin the existing behaviour:
- Pressing true records the button; false leaves the previous one.
- `handleRemoteClicked` sends the alternate-suffix hex when it exists, and otherwise falls back to the already chosen code.
- The volume buttons still swap to the `device_vol+` and `device_vol-` codes when those conditions hold.